The synthesis code in the NMT speech module still imports TtsInfo from the com.vivo.speechsdk.core.portinglayer.bean package. It should use the NMT-namespaced copy under com.vivo.aisdk.nmt.speech, like its other porting-layer imports, so the module is self-consistent and doesn't mix its TtsInfo with the speechsdk one.

This file already pulls SpeechRequest, ISynthesizeListener and SynthesizeService from com.vivo.aisdk.nmt.speech.core.portinglayer. Only TtsInfo still comes from com.vivo.speechsdk.core.portinglayer.bean. Since ISynthesizeListener now lives in the NMT package, its signatures probably expect the NMT TtsInfo, so passing the speechsdk type would mismatch or compile against the wrong class. Another file that uses ISynthesizeListener has the same stray import and needs the same fix.

I'll just retarget the TtsInfo import to com.vivo.aisdk.nmt.speech.core.portinglayer.bean. I could move every remaining com.vivo.speechsdk import, such as NetworkUtil, the file stores and the audio player types, but that is a wider migration. It would depend on whether those classes exist under the NMT namespace yet, so I'm leaving them. I still need to check that the NMT TtsInfo exposes the same fields and accessors this code uses. A build of the module is the main check. A test should confirm that a synthesize call hands the NMT TtsInfo to the listener.